A scan frame or pin update that is still queued when the overlay is hidden can crash the app. It runs after the hide has already cleared the overlay view. Updates that arrive late should do nothing once the overlay is gone, instead of throwing.

Right now `push` and `pins` read `instance` and check that `local.view` is non-null on the calling thread. They then post a lambda to the main looper that calls `local.view.update(...)` or `local.view.setPins(...)`. The null check and the use happen at different times. If a hide is handled on the main thread between the post and the run, and it probably sets `view` to null, the queued lambda hits a null view. I keep the early return, since it is a cheap filter when there is no overlay. Inside each lambda I read `local.view` again into a local and only call it if it is non-null. Reading it on the main looper is the right place because that is where the hide runs, so the two are ordered. A lock would add cost for no gain.

`alert` probably has the same pattern and still needs a look. The test should queue a frame through `OverlayService.push` and a pins POST while the overlay is showing. It then hides and runs the start command, and checks that the window views are empty and nothing threw.